Event keys posted on EventBus through CommonEvent are bare integers such as 51 and 103, scattered across adapters, fragments and activities. Nobody can tell what an event means or safely change one. Every post and handler should refer to named, shared event keys instead.

In MeiTuanMJCategoryFragment, after the shop car bean is saved through SysDBUtils, the fragment posts new CommonEvent(51, 1, shopCarBean). Nothing at that call says that 51 means "goods counts changed". The same literal is used in many adapters, in the shop car dialog and in the shopping car activity, whose onEventMainThread switch matches on raw numbers like 11, 20 and 49. A typo in any one place would silently break delivery.

I'm collecting the keys as constants in one shared class in the common data package, apart from CommonEvent, which is in the common bean package. Here I import it and use GOODS_COUNTS_MODIFY. An enum would force every switch and constructor to change type, so I keep int constants. That way I only rename values and never change them. Each constant must keep the same integer it replaces, or posters and subscribers fall out of step. The other files sweep the same pattern. A test could assert the constant values equal the old literals.